When a report is submitted from the fact-submit fragment, the screen just closes. Nothing else in the app learns that the submission went through. Pages that show report or submission state can stay out of date until they reload for some other reason. They should be told as soon as a submission succeeds, so they can refresh.

Right now the success path of FactSubmitTwoFragment does two things. It tracks an Expose behaviour through pointService when that service is present, then it calls getActivity().finish(). No broadcast goes out, so a listener somewhere else cannot tell a successful submit from a plain back press. The app already uses org.simple.eventbus with tags kept in EventBusHub, and other screens subscribe by tag. So I'll post on the default bus, tagged EventBusHub.EVENT_SUBMIT_STATUS, with a bare Object as the payload, because subscribers only need the signal. This avoids a result-code round trip through the activity, which would reach only the direct caller.

The post has to happen before finish(), and it must not depend on the null check on pointService. If the constant does not exist yet in EventBusHub it needs adding, and the subscribers probably still need a look. A test should check that exactly one event with that tag is posted on a successful submit and that the activity still finishes.